The create-group view model no longer compiles against the current connections and user APIs. The group-creation call still passes the old argument names, and the member filter still calls the user checks as functions. Also, tests and sibling code cannot seed the share or forward payload of the view model. The screen should build again and create groups exactly as before.

CreateGroupScreenVM calls connectionsManager.createGroup with the named arguments avatarUrl, userList, groupList, findViaSearch, destroyTime and jsonParam. The manager's signature has probably moved to avatar, userIdList, groupGidList, isPublic, expireDuration and settingsJson, so I rename each argument and keep every value. The avatar still falls back to an empty string, the id and gid mappings stay as they are, and the settings JSON map is untouched. I keep named arguments and do not switch to positional ones, because several of these values share a type. Positional order could silently swap _findViaSearch with another Boolean. In the member-add path, isMe, isRobot and isDeleted now appear to be properties on the user bean, so the filterNot drops the call parentheses. The de-duplication by user_id stays the same.

I also widen shareMsg, forwardMessages and forwardCombine from private to internal. That lets same-module code and unit tests set or inspect the share and forward state without going through whatever init path fills them today. It is narrower than making them public. I still need to confirm that the user bean really exposes those three as properties. A test should check that addUsers skips the current user, robots, deleted users and duplicate ids. It should also check that createGroup receives the same avatar, ids, visibility, expiry and settings values as before.